The statement callbacks parse their JSON through classes with unclear names (a parser type `p` with a method `a`, and an exception type `C`), so it is hard to tell what they do. Parsing should go through Gson under its real names, with the same behaviour, so the code can be read and maintained.

Today `StatementCallback.onResponse` reads the body on the OkHttp thread and logs it. It parses the body into a `StatementBean` with `new c.c.a.p().a(...)`, then posts a `StatementDialogRunnable` to the UI thread through `video.cordova.getActivity()`. If the parse throws `C`, the stack trace is printed and no dialog is shown. Those names say nothing, and the same pattern repeats in the other statement callbacks and in `Pactera`. I want `com.google.gson.Gson().fromJson` and `JsonSyntaxException` named directly, and the control flow left exactly as it is. I am not adding a shared parsing helper here, because that would widen the change beyond a rename.

The `IOException` from `string()` still propagates through the method's `throws`. A body that parses to null still reaches the runnable, as before. The other callbacks, `Pactera` and the Gson dependency in the build need the same treatment, and each one still needs a look. A test should check that malformed JSON is caught with no dialog posted, and that valid JSON yields a bean handed to the UI-thread runnable.